Tapping a hot-news item on the home screen opens the notice detail page under the old apiBase host, while other notice lists in the app already open it under smartiApiBase. The home hot-news items should open the same notice detail page as the rest of the app.

Today the click handler in HomeHotNewsAdapter calls ToActivity.openWebPage with the title "公告通知" and a URL built as CCPlusAPI.getInstance().apiBase plus "front/mobile/noticeDetail.html?id=" plus item.id. Other notice adapters, such as InformationListVerticalAdapter and PsHomeHotAdapter, already build this URL on smartiApiBase, so this adapter is probably the odd one out. Other adapters that still use apiBase, including HomeOfficeServiceGridAdatper, FoodListAdapter and HomePsHorizontalAdapter, are moving to smartiApiBase alongside this one. I keep the path, the title and the id query parameter as they are. I only change the base the URL starts from, and I update the comment above it so it no longer names apiBase.

smartiApiBase is assumed to end with a slash, the same way apiBase did, since the path is appended directly. That still needs a check in CCPlusAPI. A test should confirm that clicking an item opens openWebPage with the smartiApiBase prefix, the noticeDetail path and the correct id.